The analytics code keeps user IDs, session IDs, register times and similar values through a storage helper whose class and method names (o0_2 with a, c, e, f, g) say nothing about their purpose. That makes the call sites hard to read and review. The helper and its operations should have descriptive names, with behaviour unchanged.

Today every caller goes through o0_2, and readers have to guess what each single-letter method does. From the call sites the meaning is fairly clear. a takes a key and a long default, so it reads a long. c reads a string with a default. e stores a long, f stores a string, and g drops a key. Examples are SessionReport clearing key_session_length_2, and UserCenter saving ana.userId once the id changes and is non-empty. I'm renaming the class to AnalyticsStore and the methods to getLong, getString, putLong, putString and remove. I'm not adding a wrapper next to the old class, because that would leave two names for the same store.

Every importer has to move together: UserCenter, AnalyticsConfig, BaseEvent, BaseReport, AttributionManager, and the Session, Register, Interact and Launch reports. Others probably exist too, and a project-wide search for o0_2 should catch them. The keys and default values stay exactly as they are, including -1L for no session and 0L meaning not registered, so the stored data stays readable. The unrelated g0_2 import in BaseEvent is left alone. A test should write and read back each type and check that remove clears a key back to its default.